The doc comment on validateAndMoveIfOrderOnHold in BaseFragment describes code 1005 as only "on hold or cancelled" and 1009 as "deleted". That misstates what the backend signals. The comment should say what each case really means, so readers know when the dashboard redirect happens.

validateAndMoveIfOrderOnHold returns false unless the code is "1005" or "1009", or orderStatusName is "ONHOLD" or "CANCELLED". When it does match, it shows the message, reloads the order list, goes back to the dashboard and returns true so the caller stops its own flow. The KDoc ties 1005 to the ONHOLD/CANCELLED statuses as if they were one case. It calls 1009 a deletion. Both readings are off. As I understand the backend, 1005 also covers an order the store manager has already delivered, and 1009 means the order was taken off this driver, not deleted. The statuses trigger the redirect on their own, independent of the code.

This is a documentation-only change. The condition stays the same, so the behaviour is already correct and only the explanation is wrong. I'm rewording the comment to list the three situations: on hold, delivered by the store manager, and cancelled. Each can arrive as code 1005, and on hold or cancelled can also arrive through the status name. I'm also describing 1009 as reassignment away from the driver. Nothing else needs to change, and there is no new behaviour for a test to pin down.